The Stats tab should show traffic and connections, with the world-map prompt decided by the geo database's state. Today the stored database is only recognised when a preparation is started. So a database downloaded on an earlier run is not picked up when the tab opens, and the tab asks the user to prepare it again.

Right now `prepare()` leaves early when a job is active or a path is already set. Otherwise it looks in files/geo for the first file that is not a `.part` file and adopts its path. Only when it finds none does it set preparing and launch the download. That check on disk only happens as a side effect of starting a preparation. The Stats view needs to know, before the user presses anything, whether a database is already there, so it can go straight to the connections list instead of the prompt. I pull the lookup out into a public `restore()` that sets the state to the found path and returns true, or returns false when there is nothing. `prepare()` keeps its behaviour by calling it in its early-return condition. I avoid a separate flag or a check in the init block, so the lookup stays lazy and in one place.

The Stats composable calls `restore()` when it starts. It routes to the list, the prepare screen or the geo prompt from the state, and it shows the status card with Retry when `errorText` is set. Leftover `.part` files must still be ignored. The test should go through the prompt, the failure and Retry, and end with the connections showing.